Parameter null-checks in NetworkStateCallback call a helper named ic.l_2.f, and many other classes across the project do the same. The name says nothing about what the call does, so the code is hard to read. These checks should use the standard, self-describing Kotlin runtime not-null check everywhere. The behavior and the parameter names they report must stay the same.

NetworkStateCallback is kind-dispatched. When the kind is 0, it forwards onAvailable and the two following callbacks to a PlaybackService through refreshNetworkState. Before it does, it guards its arguments with ic.l_2.f, passing each value with its name: "network", and "capabilities" in the capabilities callback. The name l_2.f is unclear. At each call site it plays the role of Kotlin's parameter null-check, because it takes a value and the parameter name and appears at method entry. The same pattern shows up in the mappers, the UI lambdas, PlayerListener, StreamPlayer and others. I want to switch them all together, so the codebase uses one recognizable form and not a mix.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the exact same name strings. That keeps any exception message identical, including receiver names like "$this$LazyColumn". I'm not inlining manual null checks or Objects.requireNonNull, because those would change the message and the exception type. In this file the only edits are the import and the four call sites. The switch on kind, the read of PlaybackService.NO_FLAGS and the refresh calls stay as they are. Files that imported ic.l_2 directly should drop that import unless they still use it elsewhere. A test should pass null for network in kind 0 and check that the error names "network".